Pressing Back on a question screen (screen 10, and likewise screens 2 and 4) shortly after a correct answer closes the screen. Its delayed step still fires afterwards and opens the next question or round, so the child lands back in the game they just left. Back should leave for good, and no new screen should appear later.

In screen10Activity, a correct answer posts a delayed step on `handler` that starts the next question about 100 ms later. Back goes through onKeyDown, which resets scr10points and scr10progBar and then lets the superclass finish the activity. Nothing cancels the pending message, so once the activity has finished it still fires and starts the next question. The current test presses Back only with nothing pending and checks just the reset prefs and isFinishing(), so the race is never exercised. I plan to override onPause and, when isFinishing() is true, call handler.removeCallbacksAndMessages(null). onPause rather than onKeyDown, because it catches every way out of a closing screen. The isFinishing() guard keeps a merely paused screen, one briefly covered or losing focus, from dropping its steps.

The test should answer first, press Back through TestApp.back, which runs pause, stop and destroy the way a device does, and still see the reset prefs. After idling 200 ms, the shadow's next started activity should be null. screen2 and screen4 get the same onPause treatment and matching tests.